Tab spacing in the healthy circle tab strip looks wrong on screens with a fractional display density. The density is truncated to a whole number, so on a 1.5x device the padding and the gap to the divider come out at the 1x size. On a 0.75x device they collapse to zero. Tabs and dividers should be spaced in proportion to the screen density on every device, matching the intended dp values.

In `onBindViewHolder` the adapter reads `ScreenUtils.density(mContext)` and immediately casts it to `int`. It then multiplies that integer by 10 and 20 for the tab's padding and for the compound drawable padding that separates the text from the divider drawable. Any density below 1 truncates to 0, and 1.5 truncates to 1. So the spacing is either absent or undersized on common fractional densities. The fix is to keep the density as a float, scale each spacing value by it, and round to whole pixels with `Math.round`. Rounding, rather than truncating the product, keeps the result closest to the intended dp size. I compute the two values once, as `p10` and `p20`, and reuse them in every `setPadding` call and in the non-last tab's `setCompoundDrawablePadding` call. I also fix the stale comment that describes the truncation.

The branch structure stays as it is. The last tab gets symmetric horizontal padding and no drawable, and every other tab gets zero right padding plus the divider. The non-last branch sets the same padding twice, before and after the drawable calls. I keep that second call and only swap in the rounded values. At integer densities such as 2 or 3 the pixel values are unchanged. A test should pin down that at densities 0.75, 1.5 and 2 the left padding equals `Math.round(20 * density)` and the vertical padding equals `Math.round(10 * density)`. It should also check that the last position gets no compound drawable and non-last positions get drawable padding equal to the rounded 20-unit value.